The shared domain model in the common package is being renamed: the domain class and the abstract base class for per-domain services get new names, and the old names go away. SubsystemEventHandler in the subsystems package still refers to the old names, so it stops compiling once the common package changes. It needs to follow the rename so the build works again. It should keep doing what it does now: persist service descriptors per domain, delete them when a service is removed, and deny permission checks for its own service type.

SubsystemEventHandler depends on the common domain types in a few places. The create handler takes the domain from event.getRequest(), locks on it, and writes the descriptor through getServiceFileStore(domain, true). The delete handler takes event.getDomain(), locks on it, and deletes the service file through getServiceFileStore(domain, false). handlePermissionCheck gets a handler from event.findHandler(...) that is typed as the abstract per-domain service base. isServiceType also takes that base type as its parameter. The common package now renames Domain to MftDomain and AbstractDomainService to AbstractMftComponent. Every one of these references breaks, along with the two imports.

The fix is a plain type rename. I change the imports and local variables, the parameter of getServiceFileStore, the handler variable in handlePermissionCheck, and the parameter of isServiceType. I could keep the old names as subclasses or aliases in the common package, but that only delays the work and leaves two names for one concept. The sibling handlers, AbstractService, FtpServiceHandler, AccountTemplateServiceManager and SftpServiceManager, are being moved to the new names at the same time, so this file should match them. I leave the logic alone: the lazily cached loadClass lookups from encodedStrings, the exact getClass() equality checks, the synchronized blocks on the event's domain, and the call to ServerDataDirectory.open.

Some things still need a look. ServerDataDirectory.open must accept the renamed domain type. The event accessors getRequest(), getDomain() and findHandler(...) must return the renamed types, or the assignments will not compile. The imports of ManagedService, ArchiveWorkflow, ServiceFailure and the server-package AccessFilter stay as they are. One sibling file now imports AccessFilter from a different package, so I should check which one this handler actually needs. I should also search the rest of the subsystems package for leftover uses of the old names.

A test should show that behaviour is unchanged after the rename. Creating a service writes the descriptor into the domain's store. Removing it deletes the service file. A permission check on the matching descriptor class denies access when a handler of the subsystem's type exists. A check on a different descriptor class leaves the event alone.